The compose screen's message-type pickers each take their own model class: the HMC type picker takes HMC_MessageType and the SMS picker takes SMS_MessageType. They should share one message-type model, so the compose screen can hand the same list to either picker and keep one definition to maintain.

HmcMessageTypeDialog takes an ArrayList<HMC_MessageType> from Fragment_Compose. It passes that list to HmcMessageTypeAdapter, which casts it to ArrayList, reads valueMessageType and toggles isSelected. SmsTypeAdapter does the same with SMS_MessageType. The two classes are probably duplicates that carry the same fields. The fix is to point both pickers at one shared model, MessageType2, rather than keep separate per-channel types. The communication list in CommunicationCallback moves to a MessageType model in the same pass.

In this dialog only the import and the msglist constructor parameter type change; everything else stays as it is. Every caller has to switch as well: Fragment_Compose, which builds the list and constructs the dialog; HmcMessageTypeAdapter; and probably any parsing code that creates these objects. The unchecked ArrayList cast in the adapters still fails if a caller passes some other List. A test should show that a list of MessageType2 opens the dialog and that tapping a row reports the chosen valueMessageType under the "HMCMessageType" key.